Non-null checks in the generated model code currently go through the local `Assertions` class in the `unnamed` package. Its call sites are inconsistent: most use `checkNotNull`, but some use `assertNotNull` or a bare `b(...)`. The input builders for `PlaylistEditInput`, along with the other models, should use the non-null check from the Apollo API library, with the same messages (for example "id == null") and the same fail-on-null behaviour. That gives one well-defined helper everywhere and keeps the project from depending on its own duplicate.

Today each `PlaylistEditInput.Builder` method that takes an `Optional2` wrapper (`idInput`, `titleInput`, `descriptionInput`, `is_publicInput`, `tagsInput`, `coverInput`) passes its argument through `Assertions.checkNotNull` with a message such as "title == null". The result is stored in the matching builder field. The Javadoc says the wrapper itself must be non-null, so the check is the contract and has to survive. The issue is not behaviour but where the check comes from. `unnamed.Assertions` is a local helper, and other models reach it under differing names: `PlaylistItemPayload` calls `assertNotNull` and `Node4` calls `b`, an unclear name.

I'll move every caller to `com.apollographql.apollo.api.internal.Utils.checkNotNull`, drop the `unnamed.Assertions` import here, and leave each message string as it is. I'm not renaming methods inside `Assertions`, because that would keep the duplicate alive. Using the library helper means one implementation. I'm relying on it returning its argument, as the assignments need; `PlaylistNewInput.build()` also ignores the return value, so a call used as a bare statement must work too. The generic `Optional2<List<String>>` case should infer without trouble.

The same swap is needed in `PlaylistNewInput` and in the `unnamed` model classes (`Edge`, `GraphNode`, `PageInfo2`, `Music` and the rest). In those classes the `__typename` check guards equals and hashCode. After that, `Assertions` probably has no users left and needs a look for removal. A test should pin down that passing null to each `...Input` method throws with the exact message, that non-null wrappers are stored unchanged, and that `build()` still rejects a missing title.